The home screen fragment crashes in a few cases. If the live category request finishes after the fragment's view has already been torn down, the callback still tries to update the live tiles. If the category comes back with only one live item, tapping the right tile or setting up the tile text throws on index 1. Opening a "web" content item that has no thumbnail URLs also throws. The home screen should show one tile, ignore late results, and open web items without a thumbnail, not crash.

When the category request succeeds, onSuccess checks only that the category and its content are non-null. It then assigns categoryItems from getContent().getItems() and goes on to set up the live tiles. There is no check that the fragment's view still exists. The class keeps a viewDestoryFlag, which is probably set when the view is destroyed, so the fix is to add that flag to the existing condition rather than add a new lifecycle check. That way a late response changes nothing, and categoryItems keeps its old value. This matches the existing comment: a missing list leaves the old entries and click targets in place.

In the tile setup, the left click listener checks that categoryItems is non-null and that categoryItems[0] is non-null. The right listener does the same for index 1 but never checks the length, so a one-item array throws when the right tile is tapped. The text and icon code below reads categoryItems[1] unconditionally, so it throws as soon as the tiles are set up. I'll add a length > 1 guard to the right listener and wrap the right title and icon calls in the same condition. With a single item, the right tile simply keeps whatever text and image it already had. Hiding the tile would be a layout decision, and I'd rather not make it here. The left side still assumes at least one item, and the comment above that code is what I'm changing to record these limits.

In the "web" branch of the content click handling, getThumbUrls()[0] is passed straight to WebViewActivity.gotoWebActivity. I'll read the array once and pass null when it is null or empty. Whether gotoWebActivity and the activity it starts accept a null thumbnail still needs a look, since other callers may always pass a value. The other branches in that method probably deserve the same scan for unguarded indexing.

Tests should pin down three cases: a category with exactly one item produces no exception on setup or on a right-tile tap; a success callback that arrives after the view is destroyed leaves categoryItems unchanged; and a web item with null or empty thumbnail URLs launches the web screen.